When every episode of an album is deleted from the play history, the album can still come back from the history lookup as an entry with no name or image. It should simply be left out. Separately, one history query returns rows in the wrong order, and deleting download records for a directory with nothing to delete reports -1 rather than zero deletions.

selectNewAudioName relies on SQLite's rule that bare columns beside a single max() come from the row holding that maximum. Without a GROUP BY, though, an aggregate query always returns exactly one row. So for a zjId with no rows left, the cursor has a count of 1, and audioName, img and max(time) are all null. The c.getCount() > 0 guard then passes and the caller gets an array of nulls. Adding "group by zjId" keeps the same bare-column behaviour when rows exist, and yields no row when none do. I prefer this to checking max(time) for null afterwards, because the existing count check then works unchanged. The test should play a single-episode album, delete that episode with deleteHistoryByAudioId (expecting 1), and check that the album's row is kept with a count of 0 but the album is left out of the result.

The history query that sorts by HISTORY_NAME[6] is using the wrong column. Index 7 is probably the play-time column, but I need to confirm that against the HISTORY_NAME array before switching. In deleteDownStateByDirName, result starts at -1, so an empty getDelList reads as a failure. Starting it at 0 makes "nothing deleted" a count. Callers that test for -1 still need a look.